The test helper that drives a Robolectric classroom (entering ClassroomActivity, reading private fields, idling the clock, pushing signals) lives in the `audiovideo.widget` test package under the name `InClass`. Yet tests for notifications, PIP, votes, whiteboard signals, tips and notes in many other packages depend on it. Its home and name suggest it is a widget detail rather than the shared way into a classroom. It should move to the `audiovideo` module level with a clearer name, `Classroom`, and every test should keep behaving the same.

Today `InClass` sits in `com.tencent.k12.module.audiovideo.widget` and exposes `enter()`, which returns an `ActivityController<ClassroomActivity>`, and `field(obj, name)` for private members such as `eduSession` and `pipController`. It also has `idle(ms)` to advance time and `push(cmd, msg)` to deliver a signal. Tests in packages outside `widget` import it from there, so a shared fixture looks like part of one UI package. I want one name, `Classroom`, in `com.tencent.k12.module.audiovideo`. I will not leave a delegating `InClass` behind, because two names for the same entry point would drift apart.

The move is mechanical in the callers. Every `InClass.enter/field/idle/push` becomes `Classroom.…` and the import changes. The tests that live in the `widget` package, like `CoursePayClickListenerTest` and `LiveNoteControlTest`, used the helper without an import, so they now need one. When I move the helper class itself, I still need to check whether it touches package-private members of `ClassroomActivity` or other `widget` classes. Leaving that package would break such access, and I would have to fall back to reflection. No assertion changes: the idle durations, such as 500, 1000, 2500 and 5000 ms, and the expected visibilities and notification counts stay as they are. The test suite passing unchanged is the check that the move kept behaviour intact.